The activities built on the generic ComponentBaseActivity still cast their view binding back to its concrete type every time they touch a view. In the main photo editor screen this means writing `binding as PhotoEditorBinding`, or declaring a local copy of the cast, before using the camera, video, import, native ad and banner views. The base class is already typed with PhotoEditorBinding, so these casts add nothing. They clutter the click, permission-result and banner code and make every edit noisier. The screen should access its views straight through `binding`, with behaviour left exactly as it is.

MainActivity extends ComponentBaseActivity<PhotoEditorBinding>, yet nearly every use of the binding casts it again. setupClickListeners shadows the property with a local `val binding = binding as PhotoEditorBinding`. The native-ad setup pulls frNativeAd and layoutNative.shimmerLayout through explicit casts. The 6868 permission result casts before calling performClick on ctlCamera or ctlVideo. The banner reload casts three times around frBannerAd. Since the base class carries the type parameter, `binding` should already be typed as PhotoEditorBinding. The casts are redundant, and the compiler probably warns about them.

The fix is to drop every cast and the shadowing local and use `binding` directly. I could keep a local alias in setupClickListeners, but it serves no purpose once the property is correctly typed, and keeping it would leave this method different from the rest of the screen. I depend on the base class exposing `binding` with the generic type and not as a raw ViewBinding. That needs a look in ComponentBaseActivity. If it isn't typed that way, these call sites won't compile. The sibling screens, LibraryActivity, LocationActivity and PhotosActivity, follow the same pattern through getBinding() and are getting the same cleanup. That includes dropping the unused local in LocationActivity.onCreate and passing getBinding() uncast into LocationModeHandler.

The change is purely about types. Each cast targeted the binding's own declared type, so it could never fail at runtime, and removing it alters nothing. No test is needed beyond compiling successfully. A manual pass should still confirm that the camera, video and import taps work, that granting permission 6868 triggers the pending camera or video click, and that the home banner is cleared and reloaded once when messageShown is false.